The K-line chart activity still reads login state, copy-trading status and account type through `UserUtil`. Other screens read the same session data from `UserSession`. Two helpers for one piece of state make the code harder to follow and risk drift. The chart screen should use `UserSession` like the rest of the app, with no change in behaviour.

In `HKLineChartActivity`, the tracking code that sets `accountType` calls `UserUtil.isLogin()`, `UserUtil.isCopyTrading()` and `UserUtil.getAccountTypeCode()`. From those it picks "-", "Copy_trading", "Demo" when the code is "3", or "Live". `loadOrders()` also checks `UserUtil.isCopyTrading()` before walking `OrderRepository.getOrderList()`. Neighbouring screens are moving their user lookups (token, login user id, MT4 account id, currency, compliance flag) onto `UserSession`, and Kotlin callers are dropping the explicit `.Companion`. So this activity should follow the same pattern.

The fix is a straight rename. I swap the import and call `UserSession.isLogin()`, `isCopyTrading()` and `getAccountTypeCode()` directly, and I leave the branching and the "3" comparison as they are. This assumes `UserSession` exposes these as static methods that Java can call, with the same meaning. That probably holds, but I still need to check it. It also means the other `UserUtil` uses in this file must be moved too, or the old import has to come back. A useful check is that the tracked `accountType` strings and the copy-trading order filtering come out the same for logged-out, copy-trading, demo and live accounts.